Two problems in the map downloader. A hidden download that is already downloading, installing or installed is started again when it is encountered. The progress timer thread also dies when the total size is still 0 (not yet known). Hidden downloads should start only when needed, and progress reporting should survive an unknown size.

Right now any download whose isHidden() is true goes straight to startDownload(download, true), with no check of its current CartoState. A hidden download that is already DOWNLOADING, INSTALLING or INSTALLED therefore gets kicked off a second time. That probably duplicates work or resets progress. I'll gate the auto-start on the state so only hidden downloads outside those three states start. I'd rather skip the call here than make startDownload itself refuse. Non-hidden paths may rely on it, and that still needs a look.

In the progress timer, totalBytesDownloaded * 100L / totalBytes throws ArithmeticException when totalBytes is 0. That ends the timer thread, and the comment even says so. I'll guard the division and report -1 instead. The existing check that maps out-of-range values to -1 then passes it through unchanged. Tests should cover a hidden download in each active state not being restarted, and progress with a zero total giving -1 while the timer keeps running.